Two problems show up with realm-qualified groups and with hosts that embed the JAZN user manager. First, asking whether a user belongs to a group named with a realm prefix, such as "other.org/staff", seems to check the default realm's role of that name rather than the named realm's role. A member of the other realm's role is then refused, and a default-realm user may be wrongly accepted. Second, a host has to reach into the manager's delegate to set a parent manager or ask whether to install the JAZN filter. For a manager without realms, for example with dynamic role mapping, that second call fails instead of simply answering no.

Today the tests reach past the JAZN manager. They call m.getDelegate().setParent(...), and they wrap the manager with rum(...) to get at the realm-backed delegate before calling installFilter. That is the same path a host must take, and it assumes the delegate is always a RealmUserManager. With role.mapping.dynamic=true the delegate is probably something else, so the cast inside that path would fail rather than report that no filter is wanted. I want FilterUserManager itself to offer setParent, passed straight to the delegate, and installFilter. installFilter should answer false when the delegate is not a RealmUserManager and otherwise ask the delegate. Putting it on the filter layer keeps every caller away from the delegate's type. The other option is to make each caller check that type, which spreads the same test around and still leaves rum-style casts in host code.

The membership issue is in how a group named "realm/role" is resolved when testing a user. My reading is that the realm prefix is not used when the role's members are looked up, so the role is found by bare name in the default realm. The fixture hides this because only example.com has roles. I will give other.org its own staff role whose sole member is carol, so the name collides with example.com's staff role. The lookup then has to honour the group's realm: carol, fetched as other.org/carol, must be a member of other.org/staff. alice, a default-realm user, must not be, even though example.com has a role called staff. I still need to look at exactly where the realm is dropped. It may be in group creation or in isMemberOf.

Edge cases: unqualified group names such as "public" and "admins" should still resolve against the default realm, and the existing assertions on them stay as they are. The flat setting rbac.hierarchy=false must keep working. The parent-manager test has to behave the same through the new setParent: once the parent's realm.default is other.org, plain "carol" should resolve.

The tests should pin down several things. installFilter called directly on the manager returns true for a BASIC web config and for auth.method=BASIC. It returns false for role.mapping.dynamic=true. The OCA home cases still split between ocaapp and other. The realm-qualified membership assertions should hold in both directions. Callers elsewhere that use rum or getDelegate only for these two operations should probably move to the new methods, and that needs a check.